Usage analytics under-count repeated actions. Event "24" when an action item is clicked and event "3" when an action editor opens should be reported on every occurrence, not just once. Call sites should also obtain the application context in one consistent way.

In this click listener, the branch that handles an action item reports "24" before looking up the entry in handler.actions. The branch that builds a FloatImageWindow reports "3" right after starting its delayedRunner. Both use AppUtils.reportEventOnce with AppContext.getContext(). Going by the name, reportEventOnce probably drops repeats, so event "3" is counted only on the first of the many editors that raise it. The context is fetched through several different accessors across the codebase: getContext(), get(), context(), and in DoubleClickDialog even lifecycleListener, which looks wrong.

I could rewrite reportEventOnce itself, but other callers I haven't checked may rely on its once-only behaviour. Instead I'll switch each of these call sites to AppUtils.reportEvent with AppContext.get(), which several listeners already use. The same swap goes into every file that reports these events, so "3" is counted the same way everywhere. Before removing getContext(), context() or the lifecycleListener path, I need to check whether anything else still uses them. A test should show that clicking the same item twice produces two "24" reports, and that opening the image editor twice produces two "3" reports.